The in-app web pages, such as the service terms reached from the terms link on Register, load any link the user taps inside the app's own web view, even a link to some unrelated site. Only pages from the site already open should stay in the app. Links to other sites should open in the device's browser, because the app's own page view is meant for its own site's pages.

Today the WebViewClient that PcxWebView installs overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and return true. Any link therefore replaces the current page inside our web view, where the app's JavaScript bridge may be attached. I want to compare the host of the requested url with the host of view.getUrl(), using Uri.parse and TextUtils.equals. TextUtils.equals also copes with a null host on either side. If the hosts match, I load the url in place as before. If not, I start an ACTION_VIEW intent from the view's context and still return true, so the web view never loads the foreign page. Returning false would hand loading back to the web view, which is the very thing to avoid. startActivity can throw when no activity handles the link, so I wrap it and pass the exception to Util.doException. I match on host only, not scheme or port. I should still check whether any page in the project legitimately links across hosts.

The existing a5_readTerms test in AccountJobsTest already opens Protocol from Register and checks the terms url. I'll extend it to call the client's shouldOverrideUrlLoading directly. For a foreign url, the test should check that the last loaded url is still the terms page and that the next started activity carries the foreign url as its data string. For a same-site privacy page, the test should check that it becomes the last loaded url.